The default error mapper is written against exception and response types that are not the ones our Retrofit and Gson stack throws. It reads HTTP details through plain fields and checks for a JSON exception type Gson never raises. So real failures are not classified as they should be. HTTP 4xx bodies are not parsed into API errors, 5xx responses do not become server errors, and malformed JSON does not become a parse error. I want the mapper to recognise the actual Retrofit HTTP failures and Gson parse failures and keep the current classification rules, so the UI gets the right error.

Right now `DefaultErrorMapper` imports `rest.HttpException`, `rest.Response` and `json.JsonFormatException`. It reads `exc.code`, `exc.response`, `response.errorBody` and `exc.message` as fields. The network layer actually uses Retrofit 2 and Gson. The authenticator is being moved onto `retrofit2` in the same effort. So the `instanceof` checks in `map` and the catch in `parseApiError` need to target `retrofit2.HttpException` and `com.google.gson.JsonParseException`. Otherwise Retrofit's HTTP failures and Gson's parse failures never reach their branches. Retrofit exposes these values through the methods `code()`, `response()`, `errorBody()` and `message()`, not fields, so every access switches to the method form.

The classification logic itself stays exactly as it is. Codes from 400 up to but not including 500 go to `parseApiError` with the error body text. Codes 500 through 600 inclusive go to `mapServerError`. Anything else becomes `UnknownError` with the exception message. `mapServerError` keeps its non-null check on the message.

The one real wrinkle is that OkHttp's `ResponseBody.string()` declares `IOException`. I don't want that to escape `mapHttpException`, because the mapper is supposed to turn throwables into `AppError` values, not throw new ones. I could let `mapHttpException` declare the exception, or catch it there and fall back to a network error. Instead I'll put a small private helper around `string()` that returns null on `IOException`. An unreadable body then takes the same path as a missing response or a missing body: null goes to `parseApiError` with the original HTTP code. That keeps the code attached instead of reclassifying a 4xx as a connectivity problem.

Tests should pin down the routing. A 404 with a valid JSON error body should yield `CodedValueError` carrying 404. A 4xx with a malformed body should yield `ParseResponseError`. 500 and 600 should both give `ServerError`, while 399 and 601 should give `UnknownError`. A bare `JsonParseException` should map to `ParseResponseError`. An error body whose `string()` throws should behave the same as a null body and not propagate. The rest of the chain also needs a check: `CancelledException`, `SocketTimeoutException`, and `UnknownHostException` or other `IOException`, should still map to cancelled, timeout and no-internet errors.